When the saved playlist file exists but holds something that isn't a playlist, the Audio93613 screen's manager doesn't report a load error. The status should read ERROR_LOADING so receivers know why nothing loaded. The screen should still fall back to expanding a fresh playlist and show its rows.

In the other playlist managers, a failed open of the saved file sets the status to ERROR_LOADING, and null comes back. The not-loaded broadcast then carries a status that explains why nothing loaded. Those managers now set ERROR_LOADING as soon as the loader reports failure, but leave a cancelled load alone. Audio93613's manager probably needs the same treatment. I want the error set only on failure, not on cancellation, because a cancel should not look like a broken file.

The test has to pin down both halves. I write the plain text "not a playlist" into FILE with openFileOutput, then build the activity and hand its first started service intent to the ServiceHost. Right after that start, the status must be ERROR_LOADING. Then running the host must still expand and fill the list, so the test checks five rows. That shows a bad file does not block the fallback expansion.